The activity feed observables in ActivitiesViewModel are typed with nullable type arguments at every level of the LiveData, Resource and JsonObjectResponse wrapping. That nesting does not match what the repository actually produces. Observers end up writing needless null handling and casts. The exposed types should match the real non-null payload shapes.

Right now followingActivitiesObservable and myActivitiesObservable are declared as LiveData of a nullable Resource, which wraps a nullable JsonObjectResponse, which wraps a nullable model. Each one is built with Transformations.switchMap on token or tokenYou. A null token maps to AbsentLiveData.create(), and otherwise the work is delegated to the repository. The nullable type arguments probably came from inference and don't say anything real. The Resource data field can still be null during loading, so nullability at the payload level adds nothing. The same clean-up is happening in PostsViewModel, LoginViewModel and CBPHomeViewModel.

I'll declare both activity observables as LiveData<Resource<JsonObjectResponse<Model>>>. I'm not copying the CBP variant, which keeps a nullable JsonObjectResponse, because that one mirrors what its repository returns. I still need to check that the activities repository's return types line up with the new declaration so the switchMap lambda type-checks. I also need to check that AbsentLiveData.create() infers the right type. Fragments that observe these properties should be looked at for null handling that no longer compiles or is now redundant. A compile-level check that observers receive the non-null model type is the main thing worth pinning down.